Tab merging and writing the app config lose or break data today. When a config update is merged in, its tabs are always added to the end of the old list, so a tab that already exists by name appears twice. Writing the config stores only one content per ID, even when several versions share that ID. Writing also crashes on an HTML tab that has no link behaviour. Reading link behaviours fails on devices with a Turkish locale. The wanted outcome is that a written config reads back exactly as before, and that an update replaces tabs of the same name.

Today mergeConfigs combines settings and content key by key through JsonUtil, but it passes the two tab arrays to JsonUtil.concatArrays. Every tab from the new config is appended, even when the old array already holds a tab with the same TAB_NAME. Applying a newer bundled config over an existing one therefore doubles every tab the two configs share. I want a tab from the new config to take the place of the old tab with the same name, and to be appended only when no old tab matches. The section-level rules stay as they are: a missing old section is taken whole from the new config, and a missing new section leaves the old one untouched.

For the tab merge I search oldJsonArray linearly for a matching name and then call put(j, …). When a match is found, put overwrites that slot. When the search runs off the end, j equals the array length and put appends. A single put therefore covers both cases without a separate branch. The guard uses optJSONObject, so a non-object entry in either array never matches and never throws. Because replaced and appended tabs land in oldJsonArray as the loop goes, a later new tab with the same name as an earlier new tab replaces that earlier one. A loop of this size is fine, because tab arrays are short.

Writing has two problems. Content entries are keyed only by content.id, so versions that share an ID overwrite each other in jsonObject, and only the last version in the list survives. The key apparently only has to be unique, which still needs a quick check on the reading side. I plan to combine id and version, so every version is written and read back. The second problem is that an HTML tab read without a link behaviour has a null htmlLinkBehaviour, and write calls toString on it, which throws NullPointerException. Instead I put a null value when the behaviour is absent. With org.json that leaves the key out, so the tab is written without a link behaviour, exactly as it was read, and reading it again gives null once more.

On the reading side, htmlLinkBehaviour.toUpperCase() uses the default locale. Under Turkish the dotted i changes case differently, so "internal" no longer maps to INTERNAL and valueOf throws IllegalArgumentException. Passing Locale.US fixes that. The link handling in HTMLFragment also lowercases URLs and needs the same locale treatment, which I am doing alongside. I am updating the Javadoc of mergeConfigs and write so they describe the new behaviour rather than the old limits.

Tests should pin down several things. A round trip through write and read must keep two contents that share an ID but differ in version. It must keep a missing link behaviour as null and a present one as INTERNAL. The write should run under a tr-TR default locale, with the default restored afterwards. A further test should show that merging a config whose tabs share names with the current ones leaves the tab list without duplicates.